The interstitial ad helpers in KissSMS have names that mislead. The method called every 100 s by the timer is named showInterstitiall, a near-duplicate of the separate showInterstitial that differs by one stray letter. The method that replaces the ad instance and starts a fresh load is named goToNextLevel, which has nothing to do with levels. This makes the ad flow easy to misread and the two show methods easy to confuse. Rename them so each name says what the method does. Behaviour must stay exactly the same. The other activities that copy this pattern should use the same names.

Right now the timer's Runnable posts to the UI thread and calls showInterstitiall. That method shows mInterstitialAd if it is non-null and loaded. Otherwise it calls goToNextLevel. goToNextLevel assigns newInterstitialAd() to the field and then calls loadInterstitial, and the ad's onAdClosed listener also calls goToNextLevel. There is also a separate showInterstitial that has no null check and does not reload. The double-l name hides this real difference between the two show methods, and "goToNextLevel" describes nothing about loading an ad.

I'm going with showOrLoadInterstitial, because it states the two outcomes of the branch. I'm going with loadNextInterstitial, because it says the method replaces the instance and loads the next ad. I considered folding the timer method into showInterstitial. I'm not doing that, because the two deliberately behave differently on null and not-loaded cases, and merging them would change behaviour. The create-before-load order inside loadNextInterstitial stays as it is, since loadInterstitial loads whatever the field holds at that moment.

All call sites in this file need updating: the onAdClosed listener, the else branch, and the timer Runnable. The Javadoc on showInterstitial that contrasts it with the old name and the comment above onAdClosed need updating too. LovepoemsClass, Smmilesms and Sadsms follow the same pattern, so I'll rename there as well, including comments that mention the old names. Other activities probably need the same treatment, so a project-wide search for the old names is needed. Both methods are private, so nothing outside each class is affected. There's no new behaviour to test. The check is that the build compiles, that no reference to the old names remains, and that the timer still shows a loaded ad or starts a reload.